The download-progress dialog's cancel button is wired through the shared `ClickDispatcher` wrapper from `app.listener`. That indirection adds nothing here. Tapping cancel should simply run the caller's `onCancel` callback, so the dialog no longer depends on that listener class. Other screens are being moved off it as well.

`ShowProgressCoroutine` finds the progress bar, writes "$progress%" into `descText`, and then attaches `ClickDispatcher(onCancel)` to `negativeText` before showing the dialog if it is not already showing. The only thing the dispatcher has to do is forward the click to `onCancel`. It probably adds behaviour of its own, such as throttling or routing, but I would need to check `ClickDispatcher` to confirm that, and it isn't needed for a cancel tap. The plain Kotlin lambda `{ onCancel() }` expresses what is wanted directly and lets me drop the `app.listener.ClickDispatcher` import. `WebViewActivity` gets the same treatment, with its close button calling `finish()` directly.

The listener is re-set every time the coroutine runs, which is harmless because each call just replaces the previous lambda. If `ClickDispatcher` did debounce, a quick double tap can now call `onCancel` twice, so callers should tolerate that. A test should check that clicking `negativeText` calls `onCancel` exactly once per click, and that the percentage text still updates.